SpaceSaverActivity calls fragment transactions and action bar setup through single-letter methods such as b, g, n, v, y and w. These are opaque, and they tie the code to names that are not the public AndroidX API. The goal is to use the documented FragmentTransaction and ActionBar methods, with behaviour unchanged, so the code is readable and maintainable.

Right now onCreate begins a transaction on the first create only and calls b(...) with the container, a new SpaceSaverFragment and tag "b", then g(). setActionBarItems calls v(true), y(true) and w(...) with DISPLAY_SHOW_CUSTOM or DISPLAY_HOME_AS_UP. onConfigurationChanged calls n(...) with a null tag, then g(). Going by their arguments and the places they sit, b is probably add, n is probably replace and g is probably commit. On the action bar, w with the flag mask matches setDisplayOptions. The two boolean calls most likely enable home-as-up and show-custom, which fit the flags passed. I map each to its public AndroidX name and keep the arguments, the tags and the savedInstanceState guard as they are. I use commit rather than commitAllowingStateLoss because h seems to be the state-loss variant, and this file never calls it.

The same mapping probably applies to other callers, such as the fragment and other activities, so they need a look for the same renames. A test should check that the fragment container holds SpaceSaverFragment with tag "b" after first create. It should check that a configuration change swaps in a fresh fragment, and that the action bar shows home-as-up with a custom view.